The coroutine lambda classes cast their first `invoke` argument to `CoroutineScope` before handing it to `create`. This is a needless cast that keeps a kotlinx import alive only for that purpose. The scope should be passed through as it arrives, with the unused import dropped.

Today `MainActivityCoroutine.invoke(Object, Object)` casts its first argument to `CoroutineScope` and its second to `Continuation`. It then calls `create`, casts the result back to `MainActivityCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The `CoroutineScope` cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. `create` probably takes `Object` as its first parameter, as the `SuspendLambda` contract does, so the cast adds nothing. The `Continuation` cast still matters for the second parameter. I keep that one and the cast on the result.

The same pattern sits in `SettingDataLoader` and `TtsInitCoroutine`, so I make the same edit there and drop their imports too. I'll also drop a redundant `(Uri)` cast in `ActivityEditResultHandler`. I should check that no other use of `CoroutineScope` stays in these files after the import goes. Behaviour doesn't change: `invoke` still builds a fresh instance bound to the given continuation and starts it with `Unit.INSTANCE`. A test mainly needs to confirm it compiles and that `invoke` still returns whatever it did before.